In the following-offers list, a tap that arrives after a row has been detached can hand the adapter's remove method a position of -1, and that reaches items.remove and throws. Separately, after scrolling, some rows with likes show no like count. Both should behave correctly.

remove(int position) only checks position < items.size(). Its own comment admits that NO_POSITION (-1) from getAdapterPosition() passes that check and reaches items.remove, which throws on a negative index. The fix is to add a lower bound, position >= 0, next to the upper bound so any out-of-range value is ignored. I could instead make the callers check for NO_POSITION, but guarding inside remove covers every caller at once. The comment should then describe the new rule rather than the old gap. A test should call remove(-1) and remove(items.size()) and confirm the list and notifications are unchanged, and check that a valid index still removes exactly one item.

In the bind code, one branch handling txt_n_likes probably hides it, and the else branch that sets the like text never makes it visible again. With recycled holders, a row that was hidden earlier keeps its stale visibility and shows no count. Setting txt_n_likes to VISIBLE in the else branch fixes this. A test should bind a holder into the hidden state, rebind it to an item with likes, and assert that the view is visible and shows the right text.